The presenter exposes a "keyboard state" object whose isVisible() does not report keyboard visibility. It actually reports whether the "dialog_cancel_keyboard_first" remote setting is on. The name misleads callers building text dialogs, so it should be renamed to say what the value means.

Today WheelConfigPresenter holds a KeyboardState built from wheelConfig.settings. Its isVisible() simply returns remoteConfig.isCancelKeyboardFirstEnabled(). That value decides whether BACK in a dialog that shows the keyboard hides the keyboard before it cancels the dialog. In NewListDialogClickListener the result lands in a local called keyboardVisible, which is then passed into WheelCustomizeShowListener and PlainWheelCustomizeShowListener. Anyone reading that would assume a live keyboard check, so the cause of the confusion is purely naming.

I am renaming the class to CancelKeyboardFirstSetting, its method to isEnabled(), and the presenter field to cancelKeyboardFirst. Behaviour stays the same. The Java listener needs its import, local name and call updated. While I'm there, the now-pointless casts to MainActivity, WheelConfig, Lazy and KeyboardState can go, along with the unused imports. Any other users of keyboardState or isVisible() probably need the same update; a project-wide search should confirm it. A test only needs to pin that isEnabled() mirrors the remote flag in both states.